The generated request wrapper, GlideRequest, overrides its builder methods under short, unclear names such as s0, t0, c, K0, P0, Z and a0, and refers to parameter types like com.bumptech.glide.request.d_2 and com.bumptech.glide.load.l_2. Code written against the normal Glide API cannot chain calls such as placeholder(), centerCrop(), listener() or load() and keep a GlideRequest. These overrides probably do not line up with real RequestBuilder methods either. Each override should carry the standard Glide method name and real parameter types, so request chains read and compile as ordinary Glide code.

GlideRequest extends RequestBuilder<TranscodeType>, and every method in it does the same thing: it calls the superclass method of the same name with the same arguments and casts the result back to GlideRequest, so that chained calls keep the subtype. The trouble is the names. The overrides are s0, t0, c, e, i, j, k, K0, M0, P0, T, U, V, W, Z, a0, b0, c0, j0, k0, l0, m0 and o0. Their parameters use types such as request.d_2, glide.e_2, load.h_2, load.g_2 and load.l_2, and the meaning of those is unclear. Each method carries @Override, so each has to match a superclass method of exactly that name and signature. Against the real Glide RequestBuilder these probably match nothing, and callers who write placeholder(...) or centerCrop() reach the base method and get a plain RequestBuilder back.

The parameter names and bodies already show which real method each one means. s0(boolean) is useAnimationPool. t0 and K0, both of which take a requestListener, are addListener and listener. c is centerCrop, e(Class resourceClass) is decode, and i, j and k are error, fallback and fitCenter. M0(Drawable) and P0(Object) are the two load overloads. T through W are the four optional crops: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Z(int, int) is override. a0(int) and b0(Drawable) are the two placeholder overloads. c0, j0, k0, l0, m0 and o0 are priority, set, signature, sizeMultiplier, skipMemoryCache and transform. I give each its Glide name and replace the unclear types with real ones: RequestListener<TranscodeType>, Priority, Option, Key and Transformation<android.graphics.Bitmap>.

I could instead drop the wrapper overrides and let callers cast by hand. That would throw away the whole reason this class exists, which is typed chaining. So I keep every body as a one-line delegate with a cast and change only the names and types. Behaviour stays the same: the two ints in override still go to the superclass in the same order, as its comment says.

There are a few edge cases. centerCrop and decode keep their raw GlideRequest return type, as the comments above them describe, so calls chained after them stay unchecked. I do not widen that here. load and placeholder each become overloaded pairs, Drawable with Object and int with Drawable, so I need to check that overload resolution picks the intended one. For load, a Drawable argument should pick load(Drawable) as the more specific method. Using the generic RequestListener<TranscodeType> for both listener methods should match RequestBuilder's signatures, and I still need to check how transform is declared on the superclass.

This should not be done for this class alone. GlideOptions has the same kind of short-named overrides of RequestOptions (i, j, T through W, a0, b0, k0, m0, o0, s0) and needs the same renaming. GlideRequestManager's i, n and o become asBitmap, asDrawable and asFile, with typed GlideRequest returns. MyAppGlideModule calls k0 with signature.d_2 and uses DiskCacheStrategy.c. It has to move to signature(ObjectKey(...)) and DiskCacheStrategy.DATA, or it stops compiling. Other callers of the old names probably exist elsewhere and still need a look.

A test should first confirm that the project compiles, since @Override will reject any name or signature that does not match a real method. It should then build a chain along the lines of load, placeholder, error, override and priority from a GlideRequestManager and assert that the static type stays GlideRequest through the typed steps. It should also check that listener and addListener accept a RequestListener<TranscodeType> and that the resulting request still carries the options set on it.